On the authorised-accounts settings screen, the withdrawal confirmation dialog can act on the wrong platform. If a user starts to withdraw one platform (say Weibo) and declines, then starts to withdraw another (say Facebook) and confirms, the confirmation acts on the first platform rather than the one just chosen. A later decline also re-checks the first box. This matters most for Hong Kong sign-ups, whose screen also shows Facebook and Twitter rows. Confirming or declining should always apply to the platform whose box the user just tapped, and leave the others as they are.

In `SetAuthorizedActivity.showDialog(onOff, shareName)`, the dialog and its listeners are built only on the first call. Later calls just call `backDialog.show()`. The dismiss listener closes over the `onOff` and `shareName` from that first call. On dismiss it does one of two things: if `isCancalAuthoriz` is set it calls `authorizUtil.doAuthoriz(shareName, false)`, and otherwise it sets `isCallBack` and re-checks `onOff`. So after the first use the listener always targets the first box and platform, whatever the user taps next. `isCancalAuthoriz` is reset on every call, which is why the bug only shows up in the target and not in the decision.

Keeping the reuse is easiest if each call records which box and platform the dialog is about right now. I'll add two fields to the activity, set them at the top of `showDialog` next to the reset of `isCancalAuthoriz`, and have the dismiss listener read those fields instead of its captured parameters. Rebuilding the dialog on every call would also fix it, but it throws away the build-once design the method's comment describes, so I prefer the fields. The confirm and cancel button handlers probably only toggle `isCancalAuthoriz`, but I still need to check that none of them uses `onOff` or `shareName` directly. Any that do need the same switch. I'll also update the method's comment to say that later calls are about the box and platform they name.

The decline path matters as much as the confirm path. After the fix, declining should re-check the box that was just tapped, and `isCallBack` should still keep that re-check from counting as a new user action.

The test should reproduce the order that goes wrong. It signs up a user with a Hong Kong number so the Facebook row appears, then authorises Facebook and Weibo. Tapping Weibo and declining builds the dialog with Weibo. Withdrawing Facebook after that must leave Facebook's record inactive and Weibo's active, with the Weibo box still checked and the Facebook box unchecked. To support this, the test class needs a login that can vary, because this user signs in by email. It also needs a lookup of a record by platform name, since the user now has more than one third-party record.